The sign-in tests call plugins such as LoginAndOrg.setOrganization straight through Cordova's plugin manager. That path skips the JS bridge a real web page uses. The tests should drive plugin calls the way cordova.js does, so a fault in the bridge itself fails them.

Right now SignInJobsTest reaches into `page.cordova().pluginManager.exec(...)` with callback id "cb" to set the organization after password login. That proves the plugin works. It says nothing about whether a page loaded in the webview can reach the plugin at all. A real page first sends a "gap_init:0" prompt to get the bridge secret, then calls exec on the `_cordovaNative` interface. If that handshake broke, or the bridge refused the page's URL, this test would still pass.

The shared AppTest helper now has `bridgeExec`, which does the gap_init prompt against the webview's chrome client, asserts the secret isn't empty, and calls `ExposedJsApi.exec`. I'll switch this test to `AppTest.bridgeExec(page.webView(), ...)` with the same args. That needs `webView()` on the activity, which probably already exists but still needs a check. The assertions on the HomeTabActivity route, orgId and signed-in state stay as they are.